When a user submits an order cancellation and then closes the cancel-order bottom sheet before the server responds, the late response still runs its handler against a view that no longer exists. That can crash the app or touch stale UI. An in-flight cancel request should stop delivering results once the sheet's view is destroyed.

Today the cancel request from `cancelSellerOrderProduct` is subscribed with an anonymous `DisposableObserver` passed to `subscribe`, and no reference to it is kept. Its `onNext` calls `requireView()` to re-enable the submit button. If the user dismisses the sheet while the request is running on the io scheduler, the result still arrives on the main thread afterwards. `requireView()` then throws because the view is gone. The fragment's `onDestroyView` only calls super, so nothing ever cuts the subscription.

I'll switch to `subscribeWith` so the observer itself comes back, store it in a nullable field, and in `onDestroyView` dispose it and set the field to null before calling super. A `CompositeDisposable` would be the usual choice if there were several requests, but this sheet fires only one, so a single field is simpler. Submitting twice overwrites the field and leaves the older observer undisposed. That is probably rare because the button looks to be disabled while the request runs, but it is worth a look. A test should dismiss the sheet mid-request, then emit a response or an error, and confirm no handler runs and nothing crashes.